On the sign-in screen, the combined email-or-mobile field mangles input in two ways. When a user types or pastes a phone number that begins with zero, every zero in the number is stripped, not just the leading ones, so a valid number becomes wrong. And when the field switches to email mode, either from the "email" link or when an email comes from the saved session, the keyboard and input handling are not a proper text/email configuration. Only leading zeros should be dropped, and email mode should behave as a real email text field.

The text watcher on mailOrMobileText fires whenever the value starts with "0". It then calls setText with newValue.replace("0", ""), which removes every zero anywhere in the string. For a number like "09810203040" the user ends up with "981234", which is simply a different number. The intent, as the toast text suggests, is only that a phone number should not start with zero. So I'll strip only the leading run of zeros with replaceFirst("^0+", ""). That also handles several leading zeros in one pass, such as a paste of "00987...". The re-entrant call that setText triggers still ends immediately, because the result cannot start with '0'. An all-zero input turns into an empty string, which is fine, and the toast still shows once per correction. I'll keep the existing comment about the second pass but reword it to match.

The second problem is in setInputType. Both the signInEmail click handler and the session branch that fills in a valid email pass InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is meaningless without a class. The class bits are zero, so the field doesn't get a proper text input type, and the IME may not show an email-oriented text keyboard. I'll combine it with TYPE_CLASS_TEXT in both places so they stay consistent. The filter handling, which replaces the 10-character mobile limit with LengthFilter(100), stays as it is. The mobile-mode input type probably deserves a look too, to confirm it already includes its class.

Tests should check that a value like "0120" becomes "120" and not "12", and that "00" becomes empty. They should also check that after the email link is clicked, or after an email session is restored, getInputType() reports the text class with the email variation.